The Utility helper that sizes a ListView to fit its rows has a misspelled public name for the variant that takes a per-row pixel allowance: "Childer" instead of "Children". Callers have to remember the typo, and it sits oddly beside the correctly spelled one-argument version. The two should share one correctly spelled name.

Today `setListViewHeightBasedOnChildren(ListView)` just delegates with an extra of 0 to `setListViewHeightBasedOnChilder(ListView, int)`. That method reads the adapter, returns early when there is none, and adds `extraPerRow` pixels for each row. The misspelling is only in the name. Java allows overloading by parameter list, so I can give the two-argument method the correct name and let the one-argument version call the overload. The body and behaviour stay the same.

I could keep the misspelled name as a deprecated forwarder. But the callers I know of are all in-app: MyTaskActivity with 40, MineTaskActivity with 100 and MessageDetailActivity with 340. So I'll update those call sites in the same change and drop the old name. I should also search the project for any other references to `setListViewHeightBasedOnChilder`, because the build will fail if one is missed. There is no behaviour to test beyond a successful compile. A quick check that the single-argument call still passes 0 to the overload would confirm nothing regressed.